Several classes, including the payment plans loader, the subscription repository, the analytic profile repository and the book-opening helpers, type their single-result async values with the unclear name `yw.s_2`. Readers can't tell what these signatures return or how they relate to the reactive library the app already uses. I want every one of these signatures to use the reactive library's own `Single` type. Behaviour must stay exactly as it is today, and the types still have to match wherever these classes hand values to each other.

Today `PaymentPlansLoader` takes a `plansObservable` typed as `s_2<List<Subscription>>` and implements `Function1<PremiumProductInfo, s_2<PaymentData>>`. Inside `invoke` it wraps `premiumInfo`, and the two fallback empty maps, with `s_2.i(...)`. It then combines the sources with `s_2.r(...)`. The name `s_2` is unclear, but it is used as a single-value reactive source, and it lines up with RxJava's `Single`. I plan to import `io.reactivex.Single` and use it in the constructor parameter, the implemented function type and the return type. The static calls become `Single.i` and `Single.r`, and the method names stay as they are. I still need to check that those calls resolve on `Single` as expected.

This is a type-level rename, so the logic must not move. When the app configuration flag is off, no SKU details are queried and an empty map flows on. When `issueDate` is null, an empty map is used and the selected product stays null. The order of sources passed to the combining call must still match `PaymentDataFactory.invoke`. I also keep the comment that says which slot the wrapped `premiumInfo` fills accurate, and `plansObservable.p(ux.a_2.c)` stays unchanged.

The same switch has to happen wherever `s_2` crosses a class boundary, otherwise the `Function1` types won't line up. That covers `SubscriptionRepository.loadSubscriptions`, which probably feeds `plansObservable`. It also covers the analytic profile repository, where the map wrapper `r_2` becomes `SingleMap`, and the book license openers and error fallback. Tests should pin that the flag-off path and the null `issueDate` path still yield empty maps. They should also check that the combined `PaymentData` receives its sources in the same order as before.